Showing a snackbar on the activity's content view is clumsy from both languages. Kotlin fragments pass the view as a plain first argument, and Java callers must spell out opaque default-argument values. Both should get a short, readable call with a long default duration.

In this fragment, both the error-message branch and the failure branch call the top-level showSnackbar helper. They pass requireActivity().findViewById(android.R.id.content) and the message. The Java-side callers, such as LoginFragment, MyReferencesFragment and UpdateContactInformationFragment, reach the same helper through a call that takes extra "0, 4, null" arguments just to leave the duration at its default. I plan to make the helper a View extension marked @JvmOverloads, with duration defaulting to Snackbar.LENGTH_LONG. Because an extension compiles to a static method whose first parameter is the receiver, Java callers only drop the trailing arguments. I still need to check that LENGTH_LONG matches the old default.

With findViewById as the receiver, Kotlin can no longer infer its type parameter, so I write findViewById<View>. That probably needs a View import here, which I should confirm. requireActivity() still throws if the fragment is detached, exactly as before. Other fragments, including UpdateAddressFragment, need the same update, and the old helper probably has to go.